An MRU-backed combo box (AcsMruBox) always records every text set into it in its most-recently-used list, and every MRU change rebuilds its item list. Callers sometimes need to fill or change the box temporarily, for example with programmatic or transient values, without polluting the shared history or having the dropdown reset under them. They then need to hook it back to the list afterwards without losing the current text.

Today AcsMruBox.setText, on the EDT, calls m_mruInst.addToList(aText) and then selects the text. The box is also a listener, so updated() copies aMruInst.getValues() into a mutable list and rebuilds the model whenever the MRU instance changes. Nothing lets a caller opt out. Every programmatic setText lands in the persistent history. Any other box sharing the same MRU instance (the filter panels probably share lists) churns its model while the caller is busy. I want a single switch, m_backingStore, that gates both directions: setText skips addToList, and updated() returns at once. I make it volatile because setBackingStore may be called off the EDT while the reads happen on it. I considered removing and re-adding the listener instead. A flag is simpler and needs no knowledge of how the MRU instance registers listeners.

Turning the flag back on is not enough by itself. While detached, the model has gone stale, so enableBackingStoreWithReload sets the flag, and then on the EDT it grabs the current text, calls updated() to rebuild from the MRU values, and restores the text with setSelectedItem. Otherwise the rebuild would clear what the user sees. I pass indexOf(text) >= 0 as the aAdded hint. A test should check three things: setText while detached leaves the MRU values unchanged, an MRU update while detached leaves the model untouched, and a reload restores both the items and the typed text.